On the add-farm-area screen's view binding, two public fields are named differently from the layout ids they are found by. The included farm-area group is exposed as addFarmAreaView, although its id is addFarmAreaViewGroup. The go-ahead button is exposed as goAheadButton, although it is looked up under goAheadforAdvice. This breaks the rule the rest of our bindings follow, that a field carries the same name as its id. So anyone renaming an id or a field has to remember the hidden pairing. Each field should carry exactly the name of its id, as the other screens' bindings now do.

AddFarmAreaBinding holds references to the children of the add-farm-area layout. Most of its fields already share their names with their ids: acre, cropIcon, cropName, divider, gunta, hectare and so on. Two do not. The field goAheadButton is filled from R.id.goAheadforAdvice, and a comment in bind admits the mismatch and warns that renaming either side means keeping the two in step. The field addFarmAreaView holds an IncludedFarmAreaBinding. That binding is built from a view held in a local called addFarmAreaViewGroup, which is the root of the included layout. Here too the public name drifts from the name of the thing it wraps.

The need is consistency, not a bug in behaviour. The mismatched names are a trap for anyone changing the layout: the field name suggests an id that does not exist. The sibling bindings are getting the same treatment. continueButton becomes continueBtn, confirmButton becomes confirmBtn, and several fields in the sowing-date binding become their ids. So this class should follow suit rather than keep its own exceptions. I rename the field, the constructor parameter and the assignment to addFarmAreaViewGroup and goAheadforAdvice. Inside bind, the local ActionButton also becomes goAheadforAdvice, so the null check and the constructor call read straight across.

The one wrinkle is the included layout. bind already has a local named addFarmAreaViewGroup holding the raw root view. I cannot also call the nested binding addFarmAreaViewGroup there. So I name that local binding_addFarmAreaViewGroup and pass it to the constructor in the included-layout slot. This matches how SoilTestCropSelectionBinding handles its include, with toolbar for the view and binding_toolbar for the nested binding. I considered renaming the view local instead, but the view local's name mirrors the id, and that is the name worth keeping.

I keep the odd lowercase "f" in goAheadforAdvice. Why the id is cased that way is unclear. But the whole point is that the field equals the id character for character, so "fixing" the casing on only one side would recreate the problem. The comment above the goAheadforAdvice lookup is updated so it names the field correctly. The lookup order, the break out of missingId on a null view, the id reported in the error, and the ConstraintLayout cast on the root all stay as they are, so failure behaviour does not move.

Anything outside this class that reads binding.goAheadButton or binding.addFarmAreaView will stop compiling. Those callers, probably the fragment that inflates this layout and sets click listeners on the button or reads the included farm-area fields, need to be updated to the new names. I still need to search the project for them. A compile error is at least a loud failure rather than a silent one.

A test should inflate the layout and bind it. It should assert that goAheadforAdvice is the view carrying R.id.goAheadforAdvice, and that addFarmAreaViewGroup's root is the view carrying the included group's id. It should also cover the failure path: a layout missing goAheadforAdvice should still make bind fail and name that id in its message.